The settings dialog that switches between simplified and traditional Chinese is out of step with the sibling settings dialogs and with the AppManager API they now use. Its two row labels are sized with a different scaling call than the other settings pages use, so they can look inconsistent. It also still toggles the traditional-Chinese setting through an older setter. The dialog should size its labels the same way as the other settings pages and use the current setter, while keeping its behaviour unchanged.

Right now the dialog builds two ActionTextView rows, "简体" and "繁体". Each is sized with AppManager.scaleFontSize(mTextSize), and each label goes through convertToTraditional. Each click handler checks isFtVersion() and acts only when the state really changes. When it does, it calls setFtMode, writes UseFt as 0 or 1 through SetLocalCfg, and then calls ResetView. The sibling dialogs for up/down colours, text size and chart mode are moving to scaleFontSize43Info for their row text, and the colour dialog is moving to the setZldhVersion setter. That leaves this one as the odd page out, both in how it sizes text and in how it writes the flag.

The fix is small. I switch both labels to scaleFontSize43Info and replace setFtMode with setFtVersion, keeping the rest of each handler as it is. The guards stay as they are, so tapping the row that is already selected still does nothing. The config write and ResetView still run only on a real change. I'm not adding a bar refresh as the colour dialog does, because nothing in this dialog needs it.

I still need to confirm that setFtVersion takes a boolean and has the side effects setFtMode had. For example, convertToTraditional has to honour the new state by the time ResetView redraws. Any other callers of setFtMode or scaleFontSize in the project need a look. A test should check that selecting the other row flips isFtVersion, stores UseFt as 0 or 1, and relabels both rows. Tapping the current row should change nothing. Labels should get the same size as the other settings dialogs.